Each abstract structure type in the history-update hierarchy calls its nested builder plain `Builder`, the same name its concrete subclasses use. Inside a subclass, `Builder` can mean either one, which makes the code confusing to read and to extend. The base builders need names that clearly say which type they belong to.

Today `UpdateEventDetails.Builder` extends `HistoryUpdateDetails.Builder`. Its `reset()` and `setDetailsField(...)` overrides declare that parent builder as their return type and hand off to `resetFields()` and `setField(...)`. The subclass's own nested `Builder` hides the inherited one. Any reference to the parent's builder has to be qualified, and a reader can easily mistake one for the other. The base builder is being renamed to `HistoryUpdateDetailsBuilder`, so this file must follow. The `extends` clause and both override return types change to the new name, and the delegation stays exactly as it is. I am keeping the subclass's own `Builder` name, because callers use it through the public API. Only the abstract parent's builder gets the distinct name.

The same rename runs through the other hierarchies too: `HistoryReadDetails`, `FilterOperand` and `DatagramWriterGroupTransportDataType`. Every other subclass of `HistoryUpdateDetails` probably needs the same edit, and I still need to check them. A test should take a builder through a `HistoryUpdateDetails`-typed reference, call `reset()` and `setDetailsField(...)`, and check that `build()` still returns an `UpdateEventDetails` with the expected fields.